This activity and several others still call the app-local grab-bag helper in com.jaldavan.pos.utils for password validation, country flag images, request JSON building and MD5 request signing. The same helpers now live in the shared app.media library, next to LoadingDialog and PrefsStore. Keeping two copies invites drift: the local copy could change how it orders JSON or validates passwords while the shared one does not. Move the account-application screen (and its siblings) onto the shared helpers. Password checks, flag display and the exact signed request payloads must behave as they do today.

Today ApplyJaldavanAccountActivity imports OtherUtils from com.jaldavan.pos.utils and uses it in four ways. The password and confirm-password text watchers require a length of at least 8 plus OtherUtils.isPassword on the trimmed text. The final validation before submitting repeats that check. setFlagImage draws the country flag, both from the saved login_country and from the country picker callback. The two request builders turn a map into reqStr with formatJson and sign it with calcMD5 over reqStr plus LoginBean.loginBean!!.md5Key. The screen already pulls LoadingDialog and PrefsStore from app.media, so it depends on the shared library anyway.

The work is to swap that one dependency. OtherUtils.isPassword maps to CommonUtils.isLetterAndDigit, formatJson to mapToJson, calcMD5 to md5, and setFlagImage keeps its name and its (ImageView, Context, code) arguments. I am not going to keep a thin OtherUtils facade that forwards to CommonUtils. It would leave two names for the same thing, which is the problem in the first place. The call sites are few and mechanical, so I change them directly. The length checks (at least 8 in this activity, 8 to 16 in SignActivity) stay at the call sites as they are. Only the character-class predicate moves.

The risky part is the signing path. The server recomputes the signature from the exact JSON text it receives, as the comment in CancelTransFragment notes. So mapToJson has to produce byte-for-byte the same string formatJson did for the same map: same key order, same escaping, same treatment of empty values. If it reorders keys or changes whitespace, every request built here and in MessageCodeDialog, Me30RetrofitUtils and CancelTransFragment fails signature checks. The same applies to md5, which must give the same hex case and length as calcMD5. It also has to keep a nullable return, because the call sites still apply !! to it. I need to read both implementations side by side before I trust the rename.

isLetterAndDigit also needs a close look. The name suggests it requires both a letter and a digit. isPassword may have accepted or rejected other characters differently, such as symbols, non-Latin letters or spaces. Input is trimmed before the watcher check but not obviously before the final validation, so the two paths see the same string only if the user typed no surrounding spaces. That stays as it is either way. For flags, setFlagImage must resolve the same country codes, including the "LT" default that SignActivity uses, and handle an unknown code the same way.

Beyond this activity, SignActivity, Me30RetrofitUtils, CancelTransFragment, MessageCodeDialog and ViewJaldavanAccountActivity move in step. The last of these switches base64Decrypt to base64Decode for the IBAN fields. Other users of OtherUtils probably remain somewhere in the project. I need to search for them before deciding whether the local class can go. The import order here ends up mixed between com.jaldavan.pos.utils and app.media, which is cosmetic.

Tests should pin down the equivalence. For a fixed map with a fixed nonce, mapToJson must equal the old formatJson output, and md5 of that string plus a known key must equal the old calcMD5 result. A table of passwords must get the same verdict from isLetterAndDigit as from isPassword: letters only, digits only, mixed, with symbols, with spaces, non-ASCII. base64Decode must round-trip the account and bank name values. A quick manual pass over the flag picker confirms the images still appear.